In the order screen's price setup, the local variable for the current-low price view is named as if it were the current bid price. That misleads anyone reading or editing the price updaters. The name should match what the view actually shows, with no change in behaviour.

In initPriceUpdaters I look up three TextViews: last_price, current_high_price and current_low_price. Each one is wrapped in a LazyTextViewUpdater inside a TickMatrixDecimalUpdater. The view found by R.id.current_low_price is stored in a local called currentBidPriceView, and that local feeds lowPriceUpdater. The wiring is correct, so low prices do reach the low-price view. The problem is only the name. It suggests a bid price, which invites confusion or a wrong edit later, for example someone pointing a bid updater at it.

I rename the local to lowPriceView so it matches its siblings lastPriceView and highPriceView, and I pass it to lowPriceUpdater. The variable is final and local to this method, so nothing outside needs to change. Runtime behaviour is unchanged, so there is no new behaviour for a test to pin down.